The batch admin-org init service passes a bare 1010L as the change scene when it saves business transaction records for newly created admin orgs. It does this in two places, and one carries a comment that misleads the reader. The call sites should state plainly that this is the "new" change scene, so that readers and future edits cannot mistake it for something else.

Both methods that finish a batch save in HAOSBatchAdminOrgInitService build a TransactionModelService and call changeTransactionSave(1010L, eventId, true, hisAdminOrgs, null). The first call has a comment saying 1010 is the struct project id also loaded in updateAdminStructProjectRootId. That confuses two separate concepts. In changeTransactionSave the first argument is the change scene, and 1010 probably means "new". So the literal hides its meaning, and the comment points whoever comes next in the wrong direction.

I'll use ChangeTransactionConstants.CHANGE_SCENE_NEW in both places and delete the comment rather than rewrite it, because the constant name says enough. I still need to confirm that CHANGE_SCENE_NEW really equals 1010L and is a long, so the two calls behave exactly as before. I should not reuse whatever constant updateAdminStructProjectRootId uses, since that could tie two unrelated ids together. A grep for other bare 1010L change-scene calls in this module is worth doing. A test should check that both init paths still pass scene 1010 together with the event id from changeRespDataHisResponse.